The presenters import BasePresenter and ResponseCallback from several different old packages, and their callbacks use mixed method names such as handleResponse/handleError and onSuccess/onError. TopicHistoryPresenter should move to the shared base presenter and the engine's network callback, whose methods match Retrofit's own names. That way it compiles and behaves the same as the other presenters.

TopicHistoryPresenter imports presenter.BasePresenter and callback.ResponseCallback. Its topic-state request overrides handleResponse and handleError. In the response it returns early when viewRef is null. When the body is non-null, the call succeeded and the data is present, it passes isSuccess() data to getTopicStateSuccess. Otherwise it routes the server message to handleError with code 0, and that method does nothing. The shared callback in com.melderio.cyvonex.engine.network.callback implements Retrofit's Callback. It declares an abstract onFailure(String, int) and turns transport failures into that call with -1, while ignoring cancelled calls. So the overrides have to become onResponse and onFailure, and the imports have to point at base.BasePresenter and the new package.

Renaming is the right move, rather than a wrapper that keeps the old names. AllTopicPresenter, EnergyExchangePresenter and ReviewCallback are all moving to the same names at once. I am keeping behaviour the same. That includes the empty onFailure and the missing else branch for a null body, even though AllTopicPresenter reports "server error" in that case. Other imports in this file probably still need a look. A test should check that onResponse with success data reaches getTopicStateSuccess and that the business-failure path compiles through onFailure.